On the customer suggested-products screen, several things go wrong. When a product-list request fails, the loading dialog stays up, pull-to-refresh keeps spinning, the list footer stays in its loading state, and a failed "load more" still counts as a page that was loaded. Appending a page of products also refreshes the wrong rows. On top of that, the "more" tag in the header appears or disappears based on the wrong list of labels. The screen should recover cleanly from errors and display pages and tags correctly.

The Volley error listener for the product request has an empty body, so a failure never dismisses `AppUtils`' loading dialog, never stops `refreshLayout`, and never resets the footer. I'll dismiss the dialog, stop refreshing, and set the footer back to `LoadingFooter.StateEnum.Normal` with an empty message through `LoadingFooterHelper.updateFooterState`. The page counter also needs care. If the failed request was a load-more, so not refreshing and `pageIndex > 1`, I step `pageIndex` back by one so the next scroll asks for the same page again. I check `isRefreshing()` before calling `setRefreshing(false)`, because otherwise the check would always read false. The `pageIndex > 1` guard keeps the index from going below the first page.

In the append branch, `notifyItemRangeInserted` runs after `addAll`, so `getData().size()` already includes the new items. That makes the start position point past the end. The start should be the size minus the new page's count. Whether the adapter has header offsets still needs a look. In the tag header, the loop adds views from the product-label list, but the "more" check compares `lastLabelIndex` against `getDynamicLabel().size()`. It should compare against `getProductLable()` so it uses the same list the loop walks. Tests should cover three things: a failed page two keeps `pageIndex` at 1, the insert range matches the new items, and the "more" view appears only when some product labels were left out.